Device notifications have two problems. When several are posted, tapping an older one opens the details of whichever notification was posted last, no matter its type. Also, the message body built from the split string runs words together with no spaces. Each notification should open its own content and show readable text.

The body text comes from splitting an incoming string. Element 0 becomes GadgetTitle and the rest are appended to sb one after another with nothing between them, so the words merge. I will put a single space before each later part, but only once sb already has content, so the text gets no leading space. If there is only one element the body stays empty, same as today.

For the PendingIntent, getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward a PendingIntent's identity, so every post reuses the same one and overwrites the extras of notifications already shown. I will pass the type id as the request code instead. Then each type keeps its own PendingIntent, and an update only rewrites the extras for that same type. I could have dropped FLAG_UPDATE_CURRENT, but then stale extras would stay around. I still need to check that id is really the notification type in this scope. A test should post two different types and check that each tap sends its own messageurl, and that the body is joined with single spaces.